ElectricUnitTextView only tracks its source view when that view is found by id on attach. If a source view is passed in through setElectricTextView before the unit view is attached, no text watcher is ever registered, and the unit label never changes as the value changes. Both ways of supplying the source view should behave the same, with the unit following the value's text.

Today onAttachedToWindow does something only when electricViewId is positive and electricTextView is still null. It looks the view up from the root view and, when that succeeds, adds the TextWatcher. A view handed in through setElectricTextView makes the null check fail. That skips the lookup and also skips adding the watcher, since the watcher sits inside that same branch. The Javadoc on the setter even says the lookup is the only place the watcher is added. I'll split the two steps. The lookup stays conditional on the id and the null field. Adding the watcher depends only on there being a source view, however it got there.

Once the watcher is no longer tied to the lookup, a detach and re-attach would add a second watcher to the same source view. So I'm adding a watching flag: the watcher is added on the first attach that has a source view, and later attaches skip it. Swapping the view through the setter after the watcher is added is not covered, and I won't claim otherwise. The setter's Javadoc needs rewording. A test should set a plain TextView through the setter before attach, add the unit view to the root, set "3000000", and expect "MWh".